The statistics popup adapter styles its selected and unselected rows through single-letter holder calls: q, g and s. Nobody reading the code can tell from those names what each call does. I want the calls to say what they do, matching how the other adapters are being tidied, without changing how the rows look or behave.

Today PopupStatisticsAdapter compares checkPosition to position. For the matching row it gives tv_content the theme color, gives rl_content the newest_bg background and passes true for iv_select. Every other row gets gray_66, gray_f8 and false. The logic is correct, but it goes through holder.q, holder.g and holder.s, and the names are unclear. The view ids, tv_content, rl_content and iv_select, are the only way to work out which one sets text color, which one sets the background and which one toggles visibility. The holder is a QuickViewHolder, and it probably offers setTextColor, setBackgroundColor and setVisible. I'll check that those exist with these (int id, int value) and (int id, boolean) signatures, and that setVisible has the same meaning as s.

I won't switch this adapter to ViewBinding the way the elevator adapters use it. Staying with the holder's own named setters keeps the change mechanical. Both branches still set all three properties, so recycled rows can't inherit stale state. A test should bind the checked position and one other position, then assert the text color, the background color and the visibility of iv_select for each.